The local variable names in the company management screen and the message screen's scan handler are generic and hard to follow. Examples are `s` for the search text, `list` and `datas` for tab titles, `fragment` and `fragment1` for the two child pages, and `bundle1` for the add-friend arguments. Readers have to trace each one back to find out what it holds. The names should say what they hold: the search keyword, the tab titles, the position and company list pages, and the user bundle. Behaviour must stay exactly the same.

In `CompanyManageFragment`, the search action listener reads the edit box into `s`. It then sends it in a `BaseEvent<String>` with code 2001 when `currPosition` is 0 and 2002 otherwise. `initData` builds `list` with "职位" and "公司" and adds `fragment` (a `PositionListFragment`) and `fragment1` (a `CompanyListFragment`) to `fragmentlist`. It then passes `list` to `setPager(List<String> datas)`, which hands it to `setTitleList` only when `pageAdapter` is still null. None of these names tells a reader what the value is. The surrounding comments have to do that job instead, for example the one about title order matching fragment order. In `MessageFragment`, the scan result handler builds a `Bundle` called `bundle1` for the "home_scan_add_friend" page.

I'm renaming only: `s` to `keyword`, `list` and `datas` to `titles`, the fragments to `positionListFragment` and `companyListFragment`, and `bundle1` to `userBundle`. I'm not restructuring anything. I could pull the event codes 2001 and 2002 into named constants or rewrite the pager setup, but both touch behaviour or other files. The subscribers that switch on those codes probably live in the list fragments and would need a look. A pure rename keeps the risk close to zero. Using `titles` both for the local in `initData` and for the `setPager` parameter makes the pairing between them obvious.

I don't expect any edge cases. The order of the adds into `fragmentlist` stays the same, so index 0 is still the position page, as the `currPosition == 0` check assumes. The adapter still gets its title list only the first time it is built. The bundle keys and values are the same. Nothing outside these methods refers to the locals, so nothing else has to change. A check should confirm that searching still routes 2001 or 2002 by tab, that the tab labels line up with their pages, and that scanning a "findFriend" code still opens the add-friend page with the full result as `user_id`.